On the homegrid system settings screen, when loading the settings fails and the connection error is shown, tapping retry fires the save action instead of loading the settings again. The user stays stuck on the error. Retry should clear the error and fetch the settings again.

In ScreenContent, the ErrorAwareContainer's errorContent renders ConnectionError with retry bound to action::invoke. That action is viewModel.actionSaveSettings, which HomegridSystemSettingsScreen passes in. The existing comment already says retry re-invokes the save action and not the settings fetch. So a failed fetch can only be "retried" by attempting a save. That save probably runs with unloaded values and does nothing to bring back the settings. Retry also never clears the error state.

I'll add an onRetry: () -> Unit parameter to ScreenContent and pass viewModel.actionGetSettings from the screen. Retry becomes a lambda that calls onError() first, so the container leaves the error state, and then onRetry(). The comment needs updating to match. I keep action in place for the save button. Any other callers or previews of ScreenContent probably need the new argument and still need a look. A Robolectric test should drive the real screen. After a failed load, it should trigger the retry semantics action and check that the settings endpoint is requested again, not the save endpoint.